The comment screens and the review filter screen are full of explicit casts on LiveData resource payloads, such as `resource.data as OnlyDataList<CommentPojo>`. These casts are noisy and make the code hard to read. The data is already typed, so they should not be needed. I want these call sites to read the payload directly, with no change in behaviour.

In `CommentDetailActivity`, three observers each check `resource.data != null` and then cast `resource.data` to `OnlyDataList<CommentPojo>` twice before reading `success` and `data`. Later lines in the same blocks already use `resource.data!!.data!!.size` with no cast. That suggests the resource is probably typed as `OnlyDataList<CommentPojo>` already, which would make the casts redundant. The same pattern shows up in `DetailReviewFragment`, where `it.data!![0]` is cast to `NewBeautyProfilePojo` over and over. I'll drop the casts and rely on the declared generic type. After the null check I'll write `resource.data.success` and `resource.data.data.isNullOrEmpty()`. That only compiles if `data` is a stable `val` that Kotlin can smart-cast, so I need to confirm that on the `Resource` class. If the repository or view model functions return a looser type, they have to be tightened instead.

I could also tidy the `!!` usages and the manual `while` loops, but I'll leave them alone to keep this a type cleanup only. The checks and their order stay the same, so null data, `success == false` and an empty list all still take the same branches. A test should confirm that comments and filter subtags still load, and that an empty or failed response still shows nothing.